The names around the update check say the wrong thing. The field holding the game id is called `resultCode`, and the server's update record is called `lastAccount`/`account`. Anyone reading the update dialog code gets misled. Rename them so they say what they hold, with no change in behaviour.

Right now `SdkAPI.initAPI` puts the game id into `MessageDispatcher.resultCode`. `UpdateCheckThread` passes that value to `checkUpdate`. It stores the returned `AccountInfo` in `MessageDispatcher.lastAccount` before comparing version codes. When message 13001 arrives, the handler reads `lastAccount` into a local called `account`. It uses that local's `description` in the dialog text and passes it to `UpdateClickListener`. That object is update metadata, not an account, and `resultCode` is easy to confuse with `payResultCode`. I keep the `AccountInfo` type, because renaming a type would spread much further than the field renames.

In the handler I rename the local to `updateInfo`, read `MessageDispatcher.lastUpdate`, and fix the comment to match. The null guard and the dialog flow stay the same. Every use of `resultCode` needs updating too: `CardManager`, `UserMsgAdapter` with its 1151 check, and the `SeiverDataTest` assertion. I should search for any other readers before I finish. The existing test should still pin the game id at 224 after the rename.